The native network request plugin cannot handle plain http addresses. Any non-https URL fails before a request is even made, and the caller never gets the usual failure report. Both http and https should work, with connection failures reported the same way for each. When the ignoreSSL option is on, certificate and hostname checks should follow the platform defaults instead of accepting everything. Errors while writing the request body are currently dropped silently. They should surface like any other request failure, so callers can tell what went wrong.

Right now the request method casts the result of url.openConnection() straight to HttpsURLConnection. For an http address that cast throws a ClassCastException. It is not one of the exceptions the method was written to catch and turn into a message, so the caller never gets the usual "false" plus status plus message report. The connection type that covers both schemes is HttpURLConnection, so the variable should be declared as that. The https-only setup then needs guarding.

That setup sits inside the ignoreSSL branch: an SSLContext, built from the protocol name taken from stringTable[12], is installed on the connection along with a hostname verifier. Both setters exist only on HttpsURLConnection. I will make the branch depend on ignoreSSL and on the connection being an HttpsURLConnection, and cast inside it. For an http address with ignoreSSL set, the branch is simply skipped, which is what that option should mean for plain http.

Inside that branch, the current trust manager has empty checkClientTrusted and checkServerTrusted bodies and returns no accepted issuers. The hostname verifier returns true for every host. I want both to follow the platform defaults. One option is to drop the custom context entirely, but I would rather keep the structure and have it delegate. I get the default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, then route all three trust manager methods to it. The hostname verifier calls HttpsURLConnection.getDefaultHostnameVerifier(). The factory's init can throw KeyStoreException, so it gets its own catch that stores the message, like the existing NoSuchAlgorithmException and KeyManagementException catches do. The two check methods now declare CertificateException so the delegated failures can propagate. That means imports for KeyStore, KeyStoreException, CertificateException, TrustManagerFactory and HttpURLConnection.

writeStream currently catches IOException and does nothing with it. A broken body write is lost, and the request carries on as if the write worked. I will make it declare IOException instead. The enclosing method probably already catches IOException around the connection work and fills in the failure message. I still need to confirm that the write call site sits inside that handling and that nothing else calls writeStream and expects it not to throw.

Edge cases: an http URL with ignoreSSL true must not touch any SSL setters. For an unreachable http host the failure should come back in the same shape as for https: success false, status 0, and the exception message twice. If the trust factory ever returned a non-X509 first manager, the cast would fail. On the platforms this runs on, the default algorithm gives an X509TrustManager, so I accept that.

The test should request a plain http address on a port that was just freed. It should assert the report is "false0" followed by the quoted "Connection refused" message twice. That pins down that the cast no longer blows up and that the failure goes through the normal path. This report arrives before the https success case, so that later wait must look for a result starting with "true" rather than just a non-null one. The existing https refused case should keep asserting the same text.